In the favorites tree's drag-and-drop transferable, the check for whether a data flavor is supported repeats its own conditions instead of following the flavors the transferable advertises. The two can drift apart, so drop targets could be told a flavor is supported that is never offered, or the reverse. The answer should always match the advertised list. The constructor's documentation also wrongly implies the helper argument is used.

Today isDataFlavorSupported in the favorites transferable hand-codes three cases: FAVORITES_FLAVOR always, FolderEntry.FOLDER_ENTRIES_FLAVOR when _entries is non-empty, and TransferableViewNodes.SERVER_INFOS_FLAVOR when _serverInfos is non-empty. getTransferDataFlavors probably builds the same list from the same conditions, so the rules live in two places. I'll have isDataFlavorSupported just ask whether the flavor appears in getTransferDataFlavors, using Arrays.asList(...).contains. I'm doing the same in TransferableViewNodes, where a hand-written loop already does this, so both transferables answer the question the same way.

First I need to check that getTransferDataFlavors really uses the same conditions. Otherwise this quietly changes what the transferable reports. contains compares with DataFlavor's equals(Object), which matches by MIME type the way the old calls did. A null flavor now returns false instead of throwing. A test should check each empty/non-empty combination of entries and server infos, and confirm that isDataFlavorSupported agrees exactly with the advertised flavors. I'm also changing the constructor javadoc to say the helper is not used.